The current-orders test does not check the order in which the two active orders appear. It compares them as a set, and it then opens whichever order happens to sit at position 1. So it would pass even if the list were shuffled. The test should pin the list order down: the first-created order first, the second after it. Opening row 1 should make the second order active. Also, orders left behind in the shared created-orders store after this test can leak into later tests that start the app. Each test should leave that store empty.

Right now `CurrentOrdersTest` waits until the view holds two current orders. It then asserts that the set of their ids equals the set of `first` and `second`. It reads the id at adapter position 1, clicks that row, and checks that `OrderProvider`'s active order has the id it read. Every assertion is relative to whatever the list produced, so the ordering is never tested. The list is meant to be ordered by time, then by id. That ordering is user-visible, and nothing protects it. I want to compare ordered lists with `List.of(first, second)`. Then position 1 is `second` by construction, and the active-order check can assert `second` directly instead of reusing a value taken from the view.

The second issue is shared state. `CreatedOrders.getInstance()` is a singleton, so its contents survive across Robolectric tests in the same JVM. A later test that starts the app would probably see these orders and open them, which produces behaviour that depends on test order. In `tearDown`, after stopping the server, I clear it by removing each order. I iterate over a copy made with `new ArrayList<>(...getOrders())` because calling `remove` while iterating the live collection could throw a concurrent modification error. I go through `remove` rather than a bulk clear. The shared `CreatedOrders` class has no clear method that I know of, and adding one just for tests would change it.

Two edge cases need care. Both orders could have equal timestamps, and then the id tie-break has to put `first` before `second`. I should check that ids are assigned in increasing order on the test server. The test then pins the exact sequence and confirms that clicking row 1 activates the second order and opens `SelectCrewActivity`.